The date-time picker dialog's entry point is named `show2`, which reads like a leftover variant and hides that it is the only way to open the picker. Callers and tests have to use this odd name. It should be a plain `show`, with callers, comments and tests kept consistent.

Right now `DateTimePickerDialog.show2(TextView, Date)` inflates the datetime layout and looks up the date picker there. Its Javadoc notes that `onDateChanged` must not run before it, and the `onDateChanged` comment says `show2` calls it with null and zeros. The "2" suggests there is a `show` it stands beside. In this class it appears to be the one method that opens the dialog, so the suffix only confuses readers. I'm renaming it to `show` and keeping the signature and behaviour as they are. That way this stays a pure rename. Keeping a deprecated `show2` alias would only drag the confusing name along.

Every caller has to move at the same time. I know of the vehicle-selection activities, including Fuel_Analysis and Can_Bus_Idle_Time, and the `DialogsTest` case. Both Javadoc comments in this class and the comment in Fuel_Analysis mention `show2` by name and need updating too. I should search the whole project for any other `show2` callers. Before settling on `show`, I also need to check it doesn't clash with an existing method of that name on this class or a parent. The existing test, which checks that the dialog first shows "2026/03/05 08:30" before a date is picked, should pass unchanged once it calls `show`.